The background and tint helpers are spread across several packages under different names. CropMenu uses one from `effect`, and the text-panel utilities use one from `app.anim`. Callers doing the same thing, a rounded, selectable background on a menu item, should use one consistently named helper, so that the UI code is easier to follow and maintain.

CropMenu imports BorderDrawer from a top-level `drawer` package and AnimUtil from `effect`. It calls `AnimUtil.setBorder(item, 0x40ffffff)`, then chains `setCornerRadius` and `setSelectedColor`. FontUtils and BackgroundUtils do the same job through `app.anim.AnimUtil.applyTint`. The helpers are being consolidated into `app.ui.fill.AnimUtil`, with `applyBackground` as the single entry point, and BorderDrawer moves under `app.drawer`. I update CropMenu's imports and switch its call to `applyBackground`. I keep the chained corner-radius and selected-color calls, which assumes `applyBackground` returns an object that still offers both. That needs a check.

CropItem's `setPictureRatio` is also being renamed to `setImageScale`, so I update the call and keep the 0.62f value. Other callers of the old names probably exist and still need a look. A check that the menu compiles and keeps its rounded, highlighted items is the main thing to pin down.